The generated binding classes, such as ActivityReceiptPreviewBinding, import a lookup helper from kotlin.collections.q_2 and a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API. These classes should build against the real androidx.viewbinding library so they compile and work with the rest of the app.

Right now ActivityReceiptPreviewBinding implements viewbinding.ViewBinding, and its bind method finds imgView and top through q_2.y(id, rootView). That is an unclear helper in kotlin.collections, and its arguments come id first, then root. Sibling bindings are in the same state, most with u4.ViewBinding or u4.a_2 in place of viewbinding.ViewBinding. My fix is to import androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). I can't simply rename the import, because the argument order is reversed. Each call has to swap its arguments.

Everything else stays as it is. The labeled missingId block stays, and so does the id assignment before each lookup, so the first missing view is still the one reported. The casts stay too, and top remains a plain View with no cast. The other binding classes need the same edit. A test should bind a layout that lacks imgView or top and check that the exception names that ID.